A number on a subscription plan has no minute or text limit, yet its balance bar on the call and message screens shows minutes or texts left, worked out from its balance and prices. That figure is meaningless and misleading. For such a number, every balance bar should show its expiry date instead.

Today the factory returns the account's credit for the credit location. For the other locations it switches on the location. EXPIRY gives the formatted expiry date, CALL gives minutes from unitsLeft(balance, priceVoice), and the default branch gives texts. Nothing looks at whether the number is on a plan, so a subscribed number's bar shows a count of units that doesn't limit it. I could add an isUnlimited check inside each of the CALL and default cases. Putting a single check ahead of the switch is cleaner: it covers the EXPIRY location and unlimited numbers in one place, and any later location falls under the same rule. The credit branch runs earlier and stays as it is, because the account is not tied to the number.

I'll update the class doc to say this. Number.isUnlimited presumably comes from the subscription id and still needs a look to confirm. The test should set a subscriptionId on the owner's number, open its conversation list, and assert that the bar's text equals balance_bar_expires with the default-format date.